The downloaded-videos tab in DownloadVideoFragment is fragile. It can crash when the tab becomes visible before any camera is selected. It can also crash when a folder it scans cannot be listed. On devices whose language is not English, the "MMM dd, yyyy" group dates may fail to parse, so the date ordering silently breaks. The tab should open without crashing in these situations, and it should group and order videos by date correctly whatever the device language is.

Right now setUserVisibleHint calls getLocalFiles as soon as the fragment is added and visible. It does not check whether CameraList.getInstance().getSelectCamera() has a value. Loading local files probably depends on the selected camera, so a null there most likely ends in a NullPointerException. The simplest fix is to add that null check to the same condition, so nothing loads until a camera is chosen. getListFiles has a similar problem. It loops over parentDir.listFiles() directly, but that call returns null when the path is not a directory or cannot be read, and the loop then throws. Returning the empty list in that case keeps the recursion quiet for broken subfolders too.

The date comparison builds a SimpleDateFormat("MMM dd, yyyy") with the default locale. Month abbreviations come from the locale, so a key written with English month names fails to parse on a German or French device. The whole comparison then falls into the catch, just prints the stack trace, and the date is never chosen. I could force Locale.ENGLISH everywhere, but the keys may be produced elsewhere with the default locale, and I would have to confirm that first. A safer route is a small helper that tries the given formatter first and, only on a ParseException, retries with an English formatter. That covers keys in either form. If both attempts fail, the exception still reaches the existing catch, so the behaviour stays the same for truly malformed input.

Tests should cover three cases. First, making the tab visible with no selected camera should not call getLocalFiles. Second, getListFiles on a non-directory should return an empty list. Third, with a non-English default locale, English keys such as "Jan 05, 2020" should still compare in the right order.